The UI wrapper functions for Button, TextButton, SegmentedButton, TopAppBar and Scaffold accept slot lambdas that return Any? and hand them to Material 3 through unchecked casts. This probably breaks at runtime wherever a slot's shape differs from what Material 3 expects, such as Button content or TopAppBar actions, which take a RowScope receiver. The Minesweeper game screen should start and show its title, its "New game", "Dig" and "Achievements" controls and the "Press New game to start" prompt. Callers should keep writing plain lambdas.

Each wrapper casts its slot lambda to the type Material 3 wants: `content as @Composable RowScope.() -> Unit` for Button and TextButton, `title as @Composable () -> Unit` and `actions as @Composable RowScope.() -> Unit` for TopAppBar, and the same pattern for the four Scaffold slots and its PaddingValues content. The file-wide `@file:Suppress("UNCHECKED_CAST")` hides the warnings. The return type change from Any? to Unit is harmless on the JVM. The receiver is not. A `@Composable () -> Any?` has a different function arity from a `@Composable RowScope.() -> Unit`, so Kotlin's function-type cast should throw a ClassCastException, or at best the lambda is called with the wrong arguments. The game screen uses TopAppBar and buttons, so it probably never renders.

The fix I want wraps each slot in a fresh lambda of the exact expected type that calls the caller's lambda and drops its result: `{ content() }`, `{ title() }`, `{ actions() }`, and `{ content(it) }` for Scaffold, which passes the padding through. Inside a RowScope lambda the wrapped call simply ignores the receiver. That matches the wrapper's signature, since the caller's lambda never asked for RowScope. Changing the wrapper parameters to Unit-returning RowScope types would push receiver-shaped lambdas onto every caller, and these wrappers exist to avoid that. With no casts left, the Suppress annotation goes too, so any future unchecked cast shows up as a warning again. Defaults such as `shape ?: ButtonDefaults.shape` stay as they are.

The regression test should drive the real app under Robolectric. It launches MainActivity, checks that the view model holds a default MinesweeperUiState, and reads texts from the semantics tree of every compose root, expecting "Minesweeper", "New game", "Dig", "Achievements" and "Press New game to start". Nothing in the wrapper file touches the title's maxLines or ellipsis, so I set them in the screen code, where the "Minesweeper" title gets maxLines = 1 and TextOverflow.Ellipsis.